Several classes, including the base dialog fragment, the forgot-password and passcode screens, and the image cache provider, do their null checks through a project-local helper in the o package. Other code already relies on the Kotlin runtime, so there are two ways to do the same check. The aim is for all of these classes to use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: failed checks still fail the same way, and the dialog's styling and screen analytics still swallow their errors. This leaves one consistent way to write these checks.

In BaseDialogFragment, onViewCreated checks the incoming view parameter, then styles the dialog window inside a try block. It checks requireContext() and the Rect from MaterialDialogs.getDialogBackgroundInsets, then installs an InsetDrawable background. After that it logs a screen view through the injected AnalyticsHandler. onDestroyView, or whichever close hook holds the second block, does the same for logScreenClosed. Every check goes through NullChecks with an empty message: checkParameter, checkExpression and throwUninitialized. The other screens use the same helper, and PasscodeFragment also uses its areEqual for the "Home" source comparison.

These are plain parameter and expression null checks, an uninitialized-property throw, and an equality test. The Kotlin runtime already provides each of them: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I am switching each call site one for one, keeping the same arguments and the same empty message strings, and importing kotlin.jvm.internal.Intrinsics in place of o.NullChecks. I considered wrapping the runtime calls behind the existing helper, but that keeps the duplicate indirection this work is meant to remove. The mapping is mechanical, so a direct swap is the smallest correct change.

The edge case I care about is the missing analytics handler. Today the code calls throwUninitialized, then sets analyticsHandler to null and dereferences it. Whether the helper throws or returns, the catch (Exception) block ends up handling it: either the helper's own exception lands there, or the NullPointerException that follows does. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, which is a RuntimeException, so the same catch still takes it. The comments saying control reaches the catch and no screen view or close event is sent stay true. Parameter checks on view, inflater and the passcode strings still throw on null. In PasscodeFragment those strings are already defaulted to "" before the check, so they will not trip. Intrinsics.areEqual is null-tolerant, so a null source still gives a visible toolbar. I should confirm the project helper's areEqual behaves the same way.

Beyond the files I am editing, every other class that uses NullChecks has to move too. Once nothing references the helper it can probably go. PasscodeFragment currently calls NullChecks with no matching import, so I need to check how it resolves now. Kotlin's runtime is presumably already on the classpath, since other code imports kotlin.jvm.functions and kotlin.io.FilesKt.

Tests should pin down a few things. A dialog fragment with no injected handler must not crash in onViewCreated or on close, and it must send no analytics call. With a handler injected, the class's simple name must go to logScreenView as both screen name and screen class, and to logScreenClosed. Null passed as the view or inflater must still throw. The passcode toolbar must be hidden only when the source is "Home". The image cache directory must still resolve to "image_cache" under the app cache dir.